The download code in CoverArtLoadTask posts progress and completion work through classes with unreadable names like AppUpdates$$ExternalSyntheticLambda12 and ...Lambda13. Anyone reading it can't tell what runs on the main thread. These shared runnables need names that say what they do, used the same way at every call site.

Right now the download loop in CoverArtLoadTask works out a whole percent. It skips repeats by checking against lastPercent and posts a Lambda12 instance to updates.app.main. After the rename succeeds it sets updates.ready and readyRelease, then posts a Lambda13 with kind 0. Case 0 of that class is the download-finished handler: it clears the downloading flag and downloadCall and may offer the install. The numbered names hide all of this.

I'm renaming Lambda13 to DownloadFinishedTask and Lambda12 to DownloadProgressTask. DownloadFinishedTask's fields become kind, first and second, and the switch behaviour stays the same. The other classes in that family get descriptive names as well. These classes are shared, so every caller has to switch to the new name in the same step: LibraryList, LoginDialogTask, MainActivity, OxfordAudio and OxfordOriginalView. The kind integers and argument order have to stay as they are. Splitting each kind into its own class would be cleaner, but it is a much larger change. A test should check that progress still posts once per new percent, and that completion clears the download flags.